The enemy saucer is modelled by a class named Ship2, and its collision methods are called hitsDebris and tryAddEdge. These names suggest a second player ship, debris and mesh-building, not a saucer. Rename them so collision code reads as what it does, with the gameplay left unchanged.

The saucer is a Ship2 whose constructor takes a "type" that is really which edge it spawns on, and spawnSaucer keeps that value in a local that shadows the random field. Ship.hitsDebris overlaps the player polygon with the saucer's translated outline, ignoring hits while age is 20 or less. Ship2.tryAddEdge only tests a bullet's trajectory against the outline and never adds an edge. Nothing is wrong in the logic; the names mislead anyone reading the collision code. I'll rename the class to Saucer, the parameter and local to side, tryAddEdge to collidesWith and hitsDebris to hitsSaucer, keeping every body unchanged.

Everything that refers to these names has to follow: AsteroidBeltCanvas's field, spawn and checkCollisions, comments mentioning debris, and GameplayTest, which builds the saucer by class name through reflection. That string must become "Saucer" or the test fails at runtime rather than at compile time. The test should still show that an overlapping saucer kills a ship past the grace period.